The load-more footer on the car search screen is wired up through names that don't match the recycler view's footer API. Other screens use the same footer with different method and callback names, such as addFootView/onStateChanged, u(...), and setFooterView/onNoMoreChanged. The search screen should register its footer and react to "no more", loading-more and load-complete events through the same consistent names every other list screen uses.

Right now SearchCarActivity inflates R.layout.lv_footer, pads it, and registers it with setFooterView. It passes a LoadMoreFooterCallback that implements onNoMoreChanged, onShowFooter and onHideFooter. The no-more handler swaps the "loading more" hint (prl_load_more_while_loading) for the "all loaded" hint (rl_load_more_end). Show makes the footer VISIBLE, and hide makes it INVISIBLE. The problem is naming. Each list screen refers to the footer hook and its callbacks by a different name, so the shared recycler view and callback interface can't keep one contract. The common contract is becoming setFootView with onSetNoMore, onLoadingMore and onLoadMoreComplete, alongside refreshComplete and loadMoreComplete.

I'm only renaming here. The method bodies stay as they are, including the INVISIBLE on completion, even though PosterTypeFragment uses GONE. I'm not changing layout behaviour in this step. Every other caller (PosterTypeFragment, RebateFragment, PreSaleCarTypeCollectionFragment and probably more) has to move at the same time, or the build breaks against the recycler view and callback interface. A test should check that setting no-more to true hides the loading hint and shows the end hint. It should also check that loading-more makes the footer visible, and that completion hides it again.